Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers often import both just to collect the device id, model and system version, or to read manifest meta-data. We want one device utility class that every caller uses, with DeviceUtils2 gone. The headers and parameters sent to the server must keep exactly the same values as today.

HttpMethods builds request headers in an interceptor and reads three of them from DeviceUtils2. `getDeviceId` fills "iou-deviceid" inside a try/catch; if it throws, an empty header goes out. `getDeviceType` and `getSystemVersion` fill "iou-devicetype" and "iou-systemversion". Other classes use DeviceUtils2 for the same values: WelcomePageActivity, the two login activities and JSConfirm. MainActivity also uses it for `getMetaDataValue`, which gives the FileProvider authority. Several of these classes already import DeviceUtils for the MAC and IP helpers, so the split is just noise.

I'm moving those helpers, together with the apk `openFile` and amount formatting helpers, into DeviceUtils. Every caller then points at one class. I'm not leaving DeviceUtils2 in place as a thin forwarder, because that would keep both names alive. In this file the change is only the import and the three call sites. The fallback to an empty device id header, the fixed "2.1.0" app version and the other headers stay exactly as they are. The merged `getDeviceId` returns the Android id, or "" when the system has none.

Other users of DeviceUtils2 in files I haven't touched still need checking before the class is deleted. A test should pin down that these three headers still carry the device id, Build.MODEL and Build.VERSION.RELEASE.